The computer compliance report service loses the thread's interrupt status when its parallel futures are interrupted. It also appends to a shared in-progress computers collection from concurrent workers without coordination. Both problems can corrupt results or hide shutdown requests. Interrupts should propagate, and the shared collection should be updated reliably.

In two places the service waits on futures to build devicesComplianceDtos. Each catches InterruptedException and ExecutionException together, logs "Cannot fill devices compliance DTO" and returns whatever it has. When the catch swallows an InterruptedException, the interrupt flag is cleared, so callers and executor shutdown cannot tell the thread was interrupted. I keep the multi-catch and the log. For the InterruptedException case only, I restore the flag with Thread.currentThread().interrupt(). I don't split the multi-catch, because the ExecutionException path is unchanged.

Separately, the per-computer compliance computation calls inProgressComputers.add(computer) when a computer is active and non-compliant. That code probably runs on several worker threads at once, and the collection is likely a plain non-thread-safe list. I wrap the add in a synchronized block on inProgressComputers itself. That is a local fix, and it avoids changing how callers create the collection. The null check stays outside the lock. Any code that later iterates the collection should still be checked to make sure the workers have finished first.

A test should check two things. First, interrupting the waiting thread leaves isInterrupted() true after the method returns. Second, many concurrent non-compliant computers all end up in inProgressComputers with none lost.